Adding a PDF-backed note from the bookshelf's add-note popup misbehaves in several ways. With no PDF in storage, the name field still accepts text even though nothing can be picked. A name containing '/' is not rejected on the PDF path, although plain notes reject it. Picking a file that is named as a PDF but is not a valid one crashes instead of reporting a failure. Also, after a page is removed, the page number refreshes but the page shown may be stale. Each case should fail cleanly with a clear message or show the right page.

In the PDF branch of the add-note confirm handler, `BookshelfHelper` checks whether a name was given. Then it calls `getLibraryService().pdfBookAdd(...)` and immediately uses `bookView.getKey()`, adds the view to `bookViewList` and selects it. It never runs `getAndroidStringService().validateFileName(bookName)`, and it assumes `pdfBookAdd` always returns a view. When the chosen file is not a real PDF, `pdfBookAdd` probably returns null, so the handler throws. I'll add a `validateFileName` branch that shows "You can not use '/' for names" with the same 2500 ms auto-hide used by the other errors. I'll also wrap the success path in a null check. On null, the popup shows "Action can't be completed" and stays open, and nothing is added to the shelf.

When `pdfNames` is empty, the popup already shows `emptyPdfTextMessage`. I'll also disable `bookNameEditText`, because typing a name that can't be used is misleading. Confirming with an empty name still falls into the existing empty-name check. `LibraryHelper` has the same add-book popup, so it needs the same three fixes to keep the two entry points consistent.

Separately, in what is probably the page-removal handler, `refreshPageNumber` is called with the 1-based `pageNumber()+1` and `pageCount()`, but the page view itself isn't redrawn. I'll call `getPageHelper().update()` after it so the page that is now current is what appears on screen.

A test should start with no PDFs and check three things: the name field is disabled in both the bookshelf popup and the library popup, and confirming in the bookshelf popup reports "Please enter a name for the note". It should then put a fake `Broken.pdf` in Downloads, pick it, and expect "Action can't be completed". The shelf should still hold one book, and no `Broken.mbook` should be created in the note library.